The playback presenter's constructor and its initSdk take two ViewGroups with cryptic names (vvg, wvg), so integrators cannot tell which container should hold the courseware/PPT and which the video. Sibling SDK entry points use opposite names for the same positions. Parameter naming should clearly and consistently say "PPT container first, video container second", without changing any behaviour or breaking existing callers.

Today PlaybackPresenterImpl's constructor takes vvg and wvg and passes them, in that order, to initSdk. initSdk hands them to super.initSdk and later to initViews, again in the same order. Nothing in those names says which slot is the PPT area and which is the video. The sibling classes make it worse: LiveInSdk calls its first two parameters videoView and pptView, and PlaybackSdk calls them videoContainer and pptContainer. Those names probably do not match what the base classes do with each position. I still need to check BaseSdk.initSdk and initViews to confirm that the first slot really is the PPT container before I rename anything.

I rename instead of reorder. Swapping the parameters would silently swap the views for every existing caller, because both are ViewGroup and the compiler would not catch it. A rename keeps the positional behaviour the same and fixes the documentation. I rename in this file, LiveInSdk and PlaybackSdk together, and also change type to mode in PlaybackSdk, so the whole SDK reads the same way. The IPlaybackPresenter declaration and any javadoc probably need the same names. Since the rename changes no runtime behaviour, a useful test would check that the first container passed in ends up holding the PPT/whiteboard view and the second holds the video.